Draft syncing has two problems. First, a draft whose log text contains double quotes, written in the CSV form as doubled quotes, must come back from the drafts list exactly as it was posted. Second, when sending several drafts and the API refuses a later one, for example one for a cache not stored locally, the drafts that were already accepted must not stay in the list. Otherwise the next send submits them again and duplicates logs on the server. The error is still reported.

The drafts endpoint takes CSV lines holding a cache code, a timestamp, a log type, a quoted text, a number and a flag. It returns stored drafts in the same CSV form, and sending pushes them to the API. The existing test only uses plain quoted texts such as "Nice cache", so nothing checks that a doubled quote inside the text survives parsing and writing back. I probably need to look at how the draft reader splits fields and how the writer escapes quotes. A naive split on the first closing quote would cut the text short.

The second case matters more. Sending probably walks the drafts in order and bails out on the first failure without removing the ones that were already accepted, so a retry sends them twice. The drafts should be handled one at a time: each accepted draft is dropped as soon as the API confirms it. On a refusal, sending stops and reports "err", leaving only the refused draft and any after it. Removing everything at the end only on full success is the shape the code may suggest, but it is exactly what causes the resend.

In the test I reuse the existing sync scenario. The quoted text gets embedded doubled quotes and must still round-trip through the drafts GET. After publishing, I post a note for GC1AAAA, which the stub API knows, followed by a draft for GC9ZZZZ, which it does not. The test then checks that sending answers "err" and that the drafts list holds exactly the unknown draft line with its CRLF ending.